The async tasks reach the same user-related operations (loading the profile, showing alert toasts, reading the session user, activating services) through activity fields with inconsistent, misleading names. This file calls it `helper`, and the other tasks use `toastHelper`, `loginHelper` and others. The wanted outcome is one clearly named user-management collaborator used the same way everywhere, so readers can tell what each call does.

Today ActivateServiceTask goes through `activity.helper` for everything user-related. That covers `getChooseItem(activity.members)` in the background step, `loadProfile()` when the result is the empty string, `getSessionUser().isMember()` when building the result tip, and `showToastWithType` for the "Error"/null and generic failure branches. The generic name `helper` hides that these are user and session operations. Sibling tasks do the same thing through differently named fields. Some of those names even suggest the wrong thing, such as `toastHelper.login` or `toastHelper.changeDefaultPassword`.

I'm renaming the reference to `activity.userManager` in each of those five places. Call order and branching stay exactly as they are: the profile still reloads only on an empty result, and the member paragraph is still appended only for members. This fits the wider move where user calls go to `userManager` and purchased-service calls go to a `serviceManager`. This task makes no service calls, so only the user side applies here.

The activity hosting this task has to expose `userManager` with `getChooseItem`, `loadProfile`, `getSessionUser` and `showToastWithType`. That still needs checking alongside the other activities. A test should pin down that a successful activation still reloads the profile and builds the member tip, and that failure results still show the alert toast.